When a node is deleted and re-created in the same change, the sync builder still tracks the deletion as its own part, and any part kind it does not recognise is treated as a modification. The copy should simply replace the directory, with no separate deletion step.

Right now the loop over primary.getParts() sorts each part by its NodeChangeKind. A DELETION goes into its own deletion slot, an ADDITION becomes creation, and everything else lands in the else branch as modification. That has two effects. A delete that comes before an add is carried around as a distinct piece of the change, even though the copy that does the creation already replaces the directory. And any kind other than DELETION or ADDITION is silently counted as a modification, which is too broad.

I plan to drop the deletion slot entirely and leave a comment explaining that the copy covers it. Modification will be set only for an explicit NodeChangeKind.MODIFICATION, so deletions and any other kinds are ignored. Before removing the variable I need to confirm that nothing further down in the method reads deletion. A test should build a primary change made of a deletion plus an addition and check that only the creation drives the result. A second test should check that a plain modification is still picked up.